The validation helpers in VerifyUtil have opaque names, checkFormatA and checkFormatB. A reader cannot tell from a call site that one checks usernames and the other checks passwords. Rename them so each name says what it validates, across every caller. The validation rules themselves should stay the same.

In PayPasswordModifyClickListener, the old pay password is checked with VerifyUtil.checkFormatB, but only when it is non-empty, because it stays empty while no pay password is set. The new password is always checked with the same helper. Nothing is functionally wrong. The problem is that "Format B" only makes sense after reading the javadoc, which describes a password of 6 to 20 visible characters without spaces. Format A is a username. The wrappers in GalvolinRequest are named validateFormatA and validateFormatB, which carries the same vagueness. BaseFragment's wrappers are already called isValidUsername and isValidPassword.

I'll rename the helpers to checkUsername and checkPassword and keep their regexes and return messages exactly as they are. I'll align GalvolinRequest's wrappers with the BaseFragment names. Every caller needs updating, including the bind-email, account-bind and unbind-mobile listeners, and anything else that still calls the old names will fail to compile, which makes them easy to find. Behaviour in this listener does not change: the empty-old-password skip and the error messages stay as they are. The existing validation tests only need the new names, and they should still cover the 6- and 20-character password bounds and the leading-letter rule for usernames.